Two bugs in the Ink story client. Browsing with filters ignores the statuses the user picked, and resolving a book from its slug returns the logged-in user's id instead of the book's. Status filtering and slug-based book lookup should both work correctly.

In the filter payload, labelsInclude comes from `includeIds` and types from `include`, but statuses come from `filters.statuses`. That is probably the raw or unsplit filter object, not the resolved include set, so the chosen statuses can be lost or wrong. It should read `include.statuses` like its neighbours. I still need to confirm that `include` actually exposes statuses with an `id`. `getBookIdBySlug` is worse: it ignores `slug` completely and returns `fetchCurrentUser()`'s id. Every slug lookup gives the user id, which breaks opening books from links.

The fix is to call the book-details server function through `callServerFunction` with `BOOK_DETAILS_HASH`, passing the slug. I'll set `createView` to false so a plain lookup doesn't count as a view. Then I read `id` off the result if it is a JsonObject, and return null otherwise, for example on an unknown slug. Tests should check that a slug resolves to the book's id, that an unknown slug gives null, and that the selected statuses appear in the request body.